The NFT records tab fragment still depends on types and calls with short, unclear names: its lazy fields, the call that fetches the host activity, the record-state observation and the token-id write. Neighbouring classes such as the owner and view-model-store getters, the attribute adapter, the row click listener and the balance observer now use the standard AndroidX and Kotlin types, and the view model is reached through named accessors. The fragment needs to line up with them so the tab builds and keeps working: it should show the selected NFT's records in a list and update its load state as data arrives.

Right now the fragment holds `viewModel` and `adapter` as `d.g`, which is unclear. It gets its context from `D0()` and subscribes `LoadStateObserver2` with `recordsState.f(P(), ...)`. Once the view is set up, it pushes the global id into the view model with `selectedTokenId.l(id)`. `AdapterFactory` extends `d.b0.c.m_2` and exposes `b()`. The helpers around it no longer use these shapes. `ViewModelStoreGetter` now takes a `Function0<?>` and calls `invoke()`. `FragmentOwnerGetter` is a `Lambda`/`Function0`. `BalanceObserver` reads the token id through `getSelectedTokenId().getValue()`. So the fragment is the piece still speaking the old vocabulary, and it has to move with them.

I'll make both fields `kotlin.Lazy`. `AdapterFactory` becomes a `Lambda<Object>` implementing `Function0<Object>` with `invoke()`, the same pattern the getters now follow. The adapter constructor needs the hosting activity, and `NFTAttributeAdapter` now takes a `FragmentActivity` as its only parameter. For that reason I'll use `requireActivity()` rather than `requireContext()`, and reuse it for the `LinearLayoutManager`. The list adapter changes to `TransRecordAdapter`. This probably fits `ItemDetailClickListener`, which now launches the detail with `item.record` instead of a bare tx hash. I still need to confirm its constructor matches (fragment, activity).

For observation, I'll call `getViewModel().getRecordItems().observe(...)` with `getViewLifecycleOwner()`, not the fragment itself. Binding to the view lifecycle keeps observers from piling up when the view is recreated while the fragment survives. The token id is written with `getSelectedTokenId().setValue(id)`, which is fine because this runs on the main thread. Order matters: the observer must be attached before the id is written, so the first emission reaches `LoadStateObserver2`. I'll keep that sequence. The `q.k.b.f.r` call that builds the view model stays, and I need to confirm it returns a `kotlin.Lazy` so the new field type fits. The `d.b0.c.l` null checks also stay.

A test should check three things. First, the record list is observed through the view lifecycle owner. Second, setting the token id after subscription reaches the observer. Third, the adapter is built lazily with the hosting activity and is not created before first access. It should also cover a configuration change, so a recreated view does not produce duplicate load-state callbacks.